Audit events carry inconsistent, descriptive class names such as RoleAuditDetails, MemberInvited and BackupRestored, rather than one verb-object naming scheme. The delete-role route should record its audit entry under an event named for the action, DeleteRole, so the audit vocabulary stays uniform and predictable.

In DeleteRoleRouteLambda, the local extension buildAuditEntry on BurrowRoleList returns an AuditEvent.RoleAuditDetails. It takes the role name and the optional reassignment target name from the list fetched before the deletion, because the deleted role may be gone from the result afterwards. The sealed AuditEvent hierarchy is being renamed to verb-object names across the codebase: InviteMember, RestoreBurrow, ChangeUsername and so on. Role deletion therefore gets DeleteRole. Only the type changes. The constructor arguments (roleName, targetRoleName) and the lookup through the pre-deletion list stay the same.

I also need to check that the describe function handles AuditEvent.DeleteRole in its when branch, and that any other callers of RoleAuditDetails switch to the new name. A test should check two things. First, deleting a role records a DeleteRole event with the pre-deletion name. Second, targetRoleName is null when reassignTo is absent and is resolved when it is present.